The courier order list reaches its section titles and order groups through opaque slot names (settings.A, B, C and sections.a through d), so nothing in the builder says which header goes with which group. The string table and the section grouping now have named slots: on the way, ready for pickup, being prepared, delivered today. The list needs to use those names and render its headers and rows the way the rest of the courier screens do. The cash-on-delivery total should be computed the same way as on the shift tab. Each section must keep its current emoji, order and empty-section behaviour.

Right now `ListBuilderContent.invoke` builds four sticky-header sections. The first three each call `pairIfNotEmpty` with a title, an emoji and a list. The titles come from `settings.A`, `settings.B` and `settings.C`, and the lists from `sections.a`, `sections.b` and `sections.c`. Each header is drawn by `VoiceResponse(x1, y1, index)`, a name whose link to a list header is unclear. The fourth section takes `sections.d` and gets its own `CourierItemsHeader`. It also shows a cash-on-delivery header through the `cashOnDeliveryTotal` extension, but only when that total is above 0.0. Its rows come from `CourierItemsLambda(...)(this, i)`. None of the letter names say what they hold, and they stop lining up once the string table exposes `myActiveTitle`, `readyTitle` and `preparingTitle` and the grouping exposes `myActive`, `ready`, `preparing` and `deliveredToday`.

I'll map each letter to its named slot in the same order as today: 🛵 with myActive, ✅ with ready, ⏳ with preparing, and the delivered block with deliveredToday. The shift screen already computes its cash figure with `Money.cashOnDeliveryTotal(delivered)`. I'll call that too rather than keep the extension, so both screens get the figure from one place. The header and row renderers become invocable objects that take the scope, the current composer and a changed flag. So I'll call `CourierListItemLambda(x1, y1, n)(this, composer(), 0)` and `CourierRadiusItemLambda(...)(this, composer(), 0)`, and invoke the row renderer through its `a` entry point with `composer()` and 0. Wrapping these in fresh `@Composable` functions here is the other option, but it would create a second calling style next to the one the shift tab uses.

Several behaviours must not move. When `pairIfNotEmpty` returns null, that section still adds nothing. The cash header still needs a strictly positive total, so zero or negative shows none. The delivered rows still don't get `selectedIds`. The lazy keys still have to be unique across the whole list, so one orderId in two sections would still break layout. The grouping itself decides that, so I should check that it never puts one order in two lists.

Other files have to agree with this. The `CourierStrings` slots and the `CourierSections` properties must exist under these names, and `Money` and `composer()` need their imports. The grouping test already pins section membership and order: newest first in myActive, oldest first in ready, and only today's own deliveries in deliveredToday. Beyond that, a test should check that each header receives its named title with the right emoji. It should also check that the cash header appears only for a positive total, and that empty sections render nothing.